In the document viewer, tapping the earn-and-redeem message opens the earn-and-redeem front screen. Users should instead land on the how-to guide for earning and redeeming. This keeps the viewer consistent with the other guide screens, which are moving to the same destination.

In DocumentViewerActivity, the click listener on mMessageText builds an Intent to EarnAndRedeemFrontActivity and starts it. The wanted target is GuideToHowToEarnAndRedeemActivity. GuideToDidYouKnowActivity's earn/redeem link is being pointed at the same guide, so both entry points should agree. This is a one-line retarget of the Intent's class. The listener has no extras or result handling to carry over. Nothing else in the listener needs to change.

GuideToHowToEarnAndRedeemActivity is in the same package, so it needs no import. An import for InvitationDetailsActivity from the settings package also goes in alongside the existing BaseActivity and CodeLocker imports. I should check that it is actually used, so the file compiles cleanly. The guide activity must also be declared in the manifest; that still needs a look. A test should pin down that clicking mMessageText starts an Intent whose component is GuideToHowToEarnAndRedeemActivity.